When dropping a component onto an occupied grid cell fails partway through the import, both the target and source GUI builders stay in "stop saves" mode. After that, later edits are no longer recorded as template change steps. Saving must always be re-enabled, even when the import throws.

In the drop handling, the code turns off template saving on both getGuiBuilder() and sourceGuiBuilder. It then calls ComponentTransferHelper.importElementWithPanelAddition and only afterwards turns saving back on. If the import throws, the two setStopSaves(false) calls never run. Both TemplateChangesManagers are left suppressed, and every later change in those builders is silently lost from the change history.

The simplest fix is to wrap the import call in try/finally and put both re-enabling calls in the finally block. The note has to be declared before the try so it can still be passed to addChangesStep afterwards. I'm not catching the exception, because on failure addChangesStep should not record a step, and the exception should still reach whatever handles it today. When source and target are the same builder, setStopSaves(false) simply runs twice on it, same as now. A test should make the import throw and then check that both managers accept saves again.